Deleting selected downloads from the downloading list edits the list's rows from a background thread. That same list also backs the reload, so the rows change off the main thread. Row changes should happen only on the main thread, so the list stays consistent while the delete runs.

Right now the delete job's call runs on the io scheduler. For each selected id it reads the info with downloadManager.c(id), removes the download with downloadManager.a(id), and then calls adapter.removeItem(id) directly. The adapter's list is the same one the reload fills, so removing rows here changes UI-backing data off the main thread. The manager calls and the mime-type and file cleanup can stay on io. Only the row removal needs to move, and I'll post it with runOnUiThread. Moving the whole job to the main thread would put the manager and file work on the UI thread, so I won't do that. The info is still read before the removal, and the id check on downloadInfo.a still works the same way.

There is one edge case. Removal now happens later, on the main thread, so anything in the loop that reads the adapter count right after removal may see stale rows. I need to check whether closing when the last row is gone relies on that. The test should hold the main looper until the loading dialog is active, wait for the record to clear, and then assert that the adapter count is unchanged, because the main thread has not run yet. After that it should let the activity finish.